FeatureBitmapView still relies on the old ThreadUtils helper for background loading and main-thread redraws. The rest of the app is moving to the shared app.util task executor. This view should use it too, so threading goes through one place and the old helper can eventually go.

When a holder is set, FeatureBitmapView resets touchTransform.matrix, clears layoutReady, and hands reloadAndRedraw to ThreadUtils.runInBackground. reloadAndRedraw loads the layer bitmaps on that worker and then asks ThreadUtils.runOnMainThread to call invalidate. Other screens, such as the upload and result activities, are being switched to TaskExecutor. There, background work goes through TaskExecutor.executor.execute, and main-thread work goes through TaskExecutor.post with a delay argument of 0. This view should follow the same pattern instead of keeping its own path to the old utility.

The change is mechanical. I swap the import. The background load moves onto the shared executor. The invalidate moves to TaskExecutor.post(this::invalidate, 0). I could call postInvalidate() directly, and it would work from a worker thread. But I'd rather match the pattern the other files use, so the threading stays consistent. One thing I still need to confirm is that post(…, 0) actually targets the main looper, because invalidate has to run there. The executor's pool size could change how concurrent reloads line up, so that is worth a look too. A test should check that the bitmaps load off the main thread and that the redraw happens on it.